The Compose instrumentation handlers no longer build against the updated internal API. Modifier info on a layout node is now read through an accessor method rather than a property. The input tracking calls now take `text` and `view` in place of `value` and `rootView`. InputTextHandler and the other handlers need to follow these changes so the module compiles again and still reports keystrokes and focus events as it did before.

InputTextHandler finds the DTInputTextModifier by reading layoutInfo.modifierInfo. It calls trackInputKeystroke and trackInputFocus with named arguments value and rootView, once after a keystroke and twice for focus changes. The LayoutInfo abstraction now exposes modifier info through getModifierInfo(). The tracking API names these parameters text and view. The old call sites therefore fail to compile. Positional arguments would also compile, but they would silently break if parameters are reordered later, so I keep named arguments and switch to the new names.

The same migration has to happen in CompoundButtonsHandler, ScrollEventHandler, TableReloadHandler and InstrumentorComposeApiImpl. In those places, scrollStatusProvider.isScrolling becomes a call, getScrollStatusProvider() becomes a property, and toUIComposeView becomes an extension on the view holder. I leave the behavior alone. The cast without a safe call still throws when no modifier matches, and the catch still turns that into null, so attach is skipped as before. Focus de-duplication through focusStateMap also stays as it is. A test should check that keystroke and focus events still reach the tracking API with the same text, view, coordinates and window. It should also check that a node without the input modifier is still ignored.